The error screen no longer builds against the reworked base activity and view widgets. The base class now exposes the binding, debouncer, view-model class and view container as Kotlin properties instead of getter functions. The header, title and footer widgets now call back with a position and a name instead of a nullable string. The inset handling also depends on an inset type with unclear accessor names that are hard to read and maintain. The screen should compile and keep its current behaviour: layout, back handling, the close button, and keeping the footer above the keyboard.

Right now the error screen reads the parceled ValmedexError and, when there is one, binds the back icon, header, title, optional close button and footer. When there is none, it calls finishAffinity. Everything goes through getDataBinding(), getDebouncer(), getViewModelClass() and getViewContainer(). The shared callback is typed (String?) -> Unit and forwards to handleErrorCta. In insetRules, the insets come in as a type named gz6. The code reaches into it through a field a and methods like g(7).b, g(7).d, p(8) and f(8).d. I can't tell what those names mean from the call sites alone.

The base activity now declares these members as properties, so I need to override them that way. viewModelClass becomes an overridden val. viewContainer becomes a val with a getter, because it reads dataBinding.container and must not be evaluated before the binding exists. Every getDataBinding() call becomes dataBinding, and getDebouncer() becomes debouncer. Because the getters are gone, a partial update won't compile, so I have to convert every call in the file. That includes onBackPressed, which triggers ivErrorBack.callOnClick().

The header, title and footer widgets now expect a callback of type (Int, String) -> Unit. I'll change the shared lambda to drop the first argument and pass the name to handleErrorCta. The name is now non-null, and handleErrorCta still takes it unchanged. I still need to check that handleErrorCta's parameter accepts a String and doesn't rely on a null check that can no longer happen.

For insets, I'll bind gz6 as an alias of androidx WindowInsetsCompat. That way the override signature still matches whatever the base class declares, and I'll use the readable API on it. The status value becomes getInsets(7).top. The IME check becomes isVisible(8). The bottom becomes getInsets(7).bottom, and the keyboard's bottom inset, getInsets(8).bottom, is added while the IME is visible. The old IME height went through a different accessor (f rather than g), and I can't tell what it meant. I'll use getInsets(8) and check on a device that the footer still rises with the keyboard. I could also switch to the WindowInsetsCompat.Type constants, as the credits screen does. Keeping the numeric masks here keeps this change to a straight rename, and whether to move to the constants is still open.

The arithmetic has to stay the same. The header's top margin is 87dp plus the status inset. The back icon's top margin equals the status inset. The footer's bottom margin is 47dp plus the bottom inset. Layout params are reassigned so each view picks up the change. The null-error path still wires nothing and only finishes the task. The back button therefore relies on callOnClick of an icon that has no click handler in that case, which is the same as before. Also unchanged: the image fallback to ic_weight_gym_set, the collapsed header with the guideline at 0.4 when showImage is false, and the "Close" button shown only when showCta is set.

A test should cover four things. First, launching without an error finishes the affinity. Second, launching with an error that has showImage false stashes the header and sets the guideline to 0.4. Third, dispatching insets gives the header a top margin of 87dp plus the status inset, and gives the back icon exactly the status inset. Fourth, the footer's bottom margin includes the IME height only when the IME is visible. A small check that a header, title or footer callback carrying an index and a name reaches handleErrorCta with that name would pin down the new signature.